Auto-targeting in the Char class can pick targets using stale or missing player state. The candidate-selection loop reads the player's combat style and the controller mode through a direct reference to the shared instance. That reference can be unset or out of date when the loop runs. The result is wrong target lists or a crash. Target filtering should always reflect the current player character, the same way other code obtains it.

The candidate-gathering loop in Char decides which other characters go into `candidates`. It also records the `index` of `nearestUnit` when that unit is found. The decisions depend on the player's `combatStyle` and on `controller.mode`, with mode 6 getting special handling. It also pairs styles 4 and 5 against each other and skips characters whose state is 14 or 5. Every one of those checks reads the bare `instance` field directly. If that static field is not yet assigned, or has been replaced, these comparisons see the wrong object or null. The accessor probably guarantees the current player. I want this loop to go through `getInstance()` like the rest of the class is expected to.

I am only swapping the receiver. The branch structure, the style pairing and the state exclusions stay exactly as they are, so target rules don't change. Caching `getInstance()` in a local before the loop would be tidier. But calling it inline keeps the change minimal and obviously behaviour-preserving, assuming the accessor has no side effects. I still need to check that for things like lazy creation. Other uses of bare `instance` elsewhere in the file probably need the same treatment. A test should build a player with style 4 and mode 6. It should then confirm that only style-5 opponents not in state 14 or 5, plus style-4 characters in state 14 or 5, are candidates, and that `index` points to `nearestUnit`.